In OpenCompanyActivity, the view that triggers onCompanyClick is looked up with a bare numeric id, 2131302310. Nobody can tell which layout view that number means. If the generated resource ids shift, the lookup quietly targets the wrong view or fails. It should reference the named company-chooser id from the app's R class.

Right now OpenCompanyActivity_ViewBinding finds the view for onCompanyClick with Utils.findRequiredView(source, 2131302310, ...). It stores the result in companyClickView and attaches a DebouncingOnClickListener. The comment above that lookup already says this view has a different id from wrapCompany and that only the view with this id triggers onCompanyClick. A hard-coded integer makes that hard to check, and it breaks whenever the resource table renumbers. I'll swap the literal for R.id.chooseCompany and import com.ixneFen.zbgj.R. The same fix is going into the other _ViewBinding classes, so they stay consistent. I'm only touching the click-view lookup here. The btnEnsure binding and its onEnsureClick handler stay as they are.

One thing to check: chooseCompany has to exist in the layout this activity inflates and be declared under the com.ixneFen.zbgj package. Otherwise the build fails, or findRequiredView throws when the activity starts. A test should open the activity, click the chooser view, and confirm onCompanyClick fires exactly once after debouncing. It should also confirm that clicking wrapCompany does not trigger onCompanyClick.